The toggle logic in PocketViewModel stores the pre-toggle checked state in a variable called `nowChecked`. The name reads as the state after the toggle, which is the opposite of what it holds, so a comment is needed to explain it. A misread here could lead someone to invert the strict-order check. The name should match the meaning, with no change in behaviour.

In the toggle path, `nowChecked` is set to `key in _checked.value` before any change happens. So it holds whether the item was checked before this toggle. It drives two things. The strict-order gate runs only when the item is not yet checked and is not Optional, since unchecking is never blocked. The value is also passed to `applyToggle` as its "was checked" argument. The name says "now", so a comment is needed to say it really means "was". I'd rather rename it to `wasChecked` and drop that half of the comment. I'll keep the note that unchecking is never blocked, because it explains the condition.

This is a pure rename. The condition, the `Locked` return, and the `applyToggle(scene, key, …, label)` call stay the same, so no behaviour changes. Related naming cleanups elsewhere are `oi2` to `optionItems` in CustomScenesRepository and `subByTitle` to `subById` in XlsxImporter, whose map is keyed by `subId`. Existing toggle tests should still pass: strict-order items are locked when out of order, and unchecking is always allowed.